The sextic extension field element class has some small clutter. An unused local is declared before the out-of-range exception in getValue. One return expression is wrapped in redundant parentheses. The three exponentiation methods cast results that are probably already typed as sextic elements, and a comment defends one of those casts. Linters and readers flag these spots, and the casts hide whether the field's return types are right. I want the class tidied so it reads cleanly, with no change in behaviour, bounds checking or the exception message.

Today getValue rejects any index below 0 or at or above 6 by throwing IllegalArgumentException with "Index is out of bounds.". Just before that it declares a local named placeholder, set to null and never read. multiplyByBaseOutOfPlace returns the result of field.multiplyOutOfPlace inside an extra pair of parentheses. The two exponentiate overloads and exponentiateByPowerOf2 each cast the field's result to SexticExtensionFieldElement, and a comment says the cast assumes the field returns a sextic element for a sextic input. None of this affects what the code computes. It is noise.

I'm dropping the unused local and the redundant parentheses, and I'm returning the field's results directly from the three exponentiation methods, deleting the comment with them. The casts only go away cleanly if the field's exponentiate(element, BigInteger), exponentiate(element, int) and exponentiateByPowerOf2 are declared to return SexticExtensionFieldElement. I think they are, but I still need to check those signatures on the field class. If any of them returns a wider type, this won't compile, and the cast was doing real work. I'd rather rely on the compiler than keep a cast that could only fail at runtime. The bounds check, its message and the branch structure all stay as they are.

This is a pure refactor, so existing tests should pass unchanged. A useful check still worth having: getValue with -1 and with 6 throws IllegalArgumentException, index 0 through 5 return the stored components, and all three exponentiation methods still hand back sextic elements with the same values as before.